Log calls in the push notification receiver, and in similar classes such as the tag-fetching worker, pass the tag as a hard-coded "ContentValues" string literal. The tag should come from one shared constant so it cannot drift through typos and reads consistently across classes.

Right now onNotifactionShowedResult in IurNotificationReceiver calls Log.e with the literal "ContentValues" as its tag. CusAndSelectWorker does the same in its failure callback. The literal is the same value that android.content.ContentValues.TAG holds, so it was probably copied from an IDE-generated log line. A repeated string like this is easy to mistype, and it hides where the tag comes from. I will statically import android.content.ContentValues.TAG in both classes and pass TAG instead. Defining a per-class private TAG would change the tag text and break anyone filtering logcat by "ContentValues", so I keep the existing constant.

Logcat output stays exactly the same: the tag value, the level (e), and the message text do not change. Nothing else in the method is affected. The receiver may have other log calls that still use the literal, and those need a look. The only check worth making is that the emitted tag still reads "ContentValues".